The email code confirmation screen is only half wired. Its fragment expects the view model to check an entered code, report the countdown until a new code may be requested, say whether "Resend code" can be tapped, and decide whether the screen shows its own toolbar. The view model provides none of this. Entering a code should check it with the server. A correct code should finish the email confirmation flow. A wrong code or a failed request should show the error message, clear the entered digits and let the user try again. Requesting a new code should restart the waiting period.

Today the view model holds `status`, `isLoading` and the request-time machinery, and little else. Its init block builds the remaining-time chain from odd helpers whose intent is unclear: `g_2`, `Functions.a/c/d`, `ne0.a_2.a`, and the single-letter `b0`, `v` and `y` operators. It registers every subscription through `unaryPlus`. The fragment, however, calls `setLifecycleDisposable`, `onOtpEntered` and `showToolbar`, and the view model defines none of them. It also reads the two values in swapped roles: `status` as the source for the countdown text and `isLoading` for the OTP state. So the two sides do not fit together.

I will give the view model the surface the screen needs. There is a nullable `timer` string for the "mm:ss" countdown and a `resendEnabled` flag. `showToolbar` defaults to `!fromKyc`, so a standalone screen shows its toolbar and a KYC-embedded one does not. `setLifecycleDisposable` simply forwards to `addDisposable`. The shown lines do not post `timer` anywhere yet, so I still need to check where the countdown text gets produced.

`onOtpEntered` first resets `status` to DEFAULT. It then calls `authManager.confirmCodeWithFlag(code, false)` on the background scheduler. On a `VerificationSuccess` it tracks `trackNext`, posts SUCCESS and sets `selectionViewModel.state` to true. Ending the flow through the shared selection view model keeps navigation with the owner of the flow instead of in this screen. Any other result posts ERROR, forwards the result's message to `messageEvents` and fires `delayedTrigger`. `onCodeUpdated` handles a resend outcome. It always re-enables resend. On success it fires `requestTrigger`, which after its one-second delay records a new `requestTime`; otherwise it only surfaces the message. `mapError` covers thrown failures the same way as a wrong code, and also turns resend back on so the user is not stuck.

I will rewrite the init chain in plain RxJava: `flatMap` to the remaining millis, `doOnSubscribe` to post loading, `filter { it > 0 }`, and `distinctUntilChanged`, which matches the existing comment that repeats are skipped. The odd helpers would also work, but the readable operators state the intent directly. All three subscriptions move from `unaryPlus` to `addDisposable`, so every path disposes the same way. The delayed trigger now also posts DEFAULT after emitting the clear event. That way the error styling goes away together with the wrong digits, and a fresh attempt starts clean.

The fragment has to follow. Its OTP status observer should watch `status`, and the countdown observer should watch `timer`. The OTP widget's listener is assigned as a property. The account subscription should filter with plain `filter` and `observeOn`. The new factory passes `authManager` and `!standalone` as `fromKyc`. The email input view model's `save` probably starts the code request that this screen then verifies, so its SUCCESS path should lead here.

Tests should cover the following, with the auth manager faked and schedulers made immediate:
- A successful confirmation posts SUCCESS, sets the selection state to true and calls `trackNext`.
- A failing result posts ERROR and the message, then after the delay emits one `unitEvents` value and returns `status` to DEFAULT.
- `mapError` behaves the same and re-enables resend.
- `onCodeUpdated` with success pushes a new `requestTime` after the one-second delay, and with failure only posts the message.
- The remaining-time chain posts loading on subscribe, ignores non-positive values, and does not react twice to the same remaining value in a row.